The submit button on the question form works backwards. When the form marks it enabled, it gets the disabled style and does nothing on tap. When the form marks it disabled, it submits. It should be the other way round, so users cannot send an incomplete question and can send a ready one.

The answer to a sent question is also not handled by this screen. A success should open the confirmation and a failure should show the error panel. The click listener and result handler that depend on this fragment also need to find the values they read on it.

Right now setSubmitEnabled branches on `if (enabled)`. In that branch it installs NoOpClickListener and the btn_disabled drawable. The else branch wires QuestionDialogClickListener(this, 1). The comment above it documents that same inverted meaning, so callers that pass true for "ready" get a dead button. I will flip the condition to `!enabled` and fix the comment to match, rather than changing every caller. The parameter name already says what true should mean. I also reference the no-op listener through NoOpClickListener.INSTANCE, which is probably how the shared instance is exposed; that still needs a look where the listener is defined.

The question's result handler and QuestionDialogClickListener read values from this fragment under their own names. So I am exposing read-only getters that map those names onto the existing fields: screenName, postingTypes, postingLeveAdater, userId, categoryListing, siteSection, sourceTypes, postingPosition and operationType. Several of those names are unclear. The event-side mapping follows the order in which the click listener reads its values, so I have to keep that order exact, or events will carry shuffled values. For the sent-question answer, I add a small entry point that hands the Resource to SwitchingObserver with a ButtonMetric built from the question text. That way success and failure routing live in one observer and are not duplicated here. A null result is passed straight through, and how SwitchingObserver treats null still needs a look. The sibling dialogs are being opened up in the same way, with fields made public and aliases added, so their listeners compile against them too.

A test should pin down two things. First, that setSubmitEnabled(false) leaves a no-op listener and the disabled background. Second, that setSubmitEnabled(true) installs the submitting listener. It should also cover a success and an error result sent through the new entry point, checking that they reach the confirmation and the error panel respectively.